Three problems on the full-screen image detail screen. When it opens in write-detail preview mode with a local file, the picture does not appear properly because no page is ever set up to hold it. Saving an image reports success, but the picture often does not show up in the gallery. While paging, an image finishing in the background for a neighbouring page can take over the view the user is looking at, so zoom and save then act on the wrong picture. The preview should display, saved images should reach the gallery, and the visible page should stay in control.

In the preview branch, the activity reads a path from the "com.galnorel.twisohu.write_detail_preview" extra, decodes it with ImageUtil.FromFileToBitmap, and calls setDetailBitmap(bitmap, null). The comment there notes that setDetailBitmap ignores the layout and draws into hyImageView. In this branch, though, nothing creates a page, adds it to the pager or points hyImageView at a view. So the bitmap is drawn into whatever hyImageView already holds, which is probably null. The fix is to build one DetailSalePicLayout and add it to listViews. Then I give mPager a new DetailPagerAdapter over that list, take hyImageView from view.getDetialPicView() and hide the page's progress bar, since nothing is loading. After that the existing setDetailBitmap call works as the comment says. Passing null for the layout can stay.

For saving, allScan() broadcasts ACTION_MEDIA_MOUNTED on the external storage root to force a full rescan. Recent Android versions probably reject that broadcast from ordinary apps, and a full rescan is heavy even where it is allowed. I will scan just the new file instead, with ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(new File(Constants.SOHU_IMAG_CACHE + fileName)). That makes allScan and the Environment import dead, so both go, and java.io.File comes in. I still need to check that the save call above really writes to Constants.SOHU_IMAG_CACHE plus fileName, including any separator. A mismatch would scan a path that does not exist and fail without any error.

The paging bug is in onRefreshOK and the sibling callback below it that handles the other load outcome. Both walk the pager's children and, when a child's tag matches the request tag, reassign hyImageView to that child and change its progress and picture views. The pager keeps neighbouring pages alive, so a load for page mIndex+1 finishing late steals hyImageView from the visible page. One option is to keep a separate view reference per page. But hyImageView is a single field the rest of the activity relies on, so the smaller fix is to only accept a result whose tag equals mIndex. The new comment says a dropped page loads again when it is selected. I need to confirm that the page-selection handler really starts a load, or dropped neighbours will sit on their spinners.

Edge cases: the tag is cast to Integer and compared with intValue(), so a non-Integer tag would throw, the same as the existing equals check. The guard uses mIndex, so mIndex has to be updated before or during page selection. I should check that ordering. Results arriving while isLoadingToBack is true are still ignored.

Tests should cover four things. Opening in preview mode with a valid file shows one page with the bitmap and no spinner. Saving an image sends a scan-file broadcast whose Uri is the saved file, and no MEDIA_MOUNTED broadcast. A refresh result tagged for a non-current page leaves hyImageView and the current page unchanged. A result tagged with mIndex still updates the current page as before.